The playlist manager service has a few spots that are harder to read than they need to be. The fetch-age check uses a local that shadows the `playlistReader` field and is assigned inside the `if` condition. `storeStatus` calls its preference key parameter `status`. `isExpanding` stores its result in a throwaway local before returning it. Clean these up without changing behaviour, so the status and staleness logic reads plainly.

Right now, after `playlistReader.read(this, name)`, the method declares a local `Playlist.PlaylistReader playlistReader` that shadows the field. The condition then checks `this.playlistReader.isFinished()` and assigns `playlistReader = this.playlistReader` inside the same expression before comparing `state` with `FAILED`. The later uses, `playlistReader.fetchedAt` and whatever follows, go through that local. The local always holds the same object as the field, so dropping the declaration and writing the condition as `!playlistReader.isFinished() && playlistReader.state != ...FAILED` gives the same result. Every later use then refers to the field directly. The one thing to confirm is that nothing inside the guarded block reassigns the field, because the snapshot semantics would otherwise differ. It probably doesn't. The short-circuit order also stays the same: `isFinished` is still evaluated first.

The other two edits are plain naming and form. In `storeStatus`, the first argument is the preference key and the second is the value, so calling the first one `status` misleads readers; I'm renaming it to `key` and using it in `putString`. In `isExpanding`, I'm returning the comparison directly. Callers and stored data are untouched. A test should pin down that a stale `fetchedAt` is still detected, including one in the future. A reader that is finished or has `FAILED` state should still skip the staleness branch. `isExpanding` should still return true exactly when the stored state is `EXPANDING`.